The auth view model's method names do not match what they do. Calling `logout` actually sends a forgot-password request. `sendOtp` verifies a code, `fetchHome` sets a password, and `fetchProfile` logs in. This makes the sign-up, OTP, password and logout screens easy to wire wrongly.

Each method should be named for the request it makes: `signupWithMobile`, `verifyOtp`, `setPassword`, `resetPassword`, `login`, `forgotPassword` and `logoutUser`. There should also be a `sendOtp` that resends the verification code. All of them should return the standard `MutableLiveData` holder the repository now uses.

Today every method in `AuthViewModel` returns a holder of a type named `p`, whose meaning is unclear. Each one but `signupWithMobileNo` forwards its map to an `AuthRepository` call that disagrees with its name. `sendOtp` calls `verifyOtp` and `fetchHome` calls `setPassword`. `changePassword` calls `updatePassword` and `fetchProfile` calls `loginWithMobileNo`. `logout` calls `forgotPassword`, and `resetPassword` calls `logout`. Only `signupWithMobileNo` lines up.

The repository side is consistent. Each of its methods hits one path on `NetworkService`, and the path names match the repository names. So the fault lies only in this view model's names. The repository is also moving to `MutableLiveData` with readable RxJava operators, so the view model's return types must follow. Otherwise it will no longer compile against it.

I rename rather than rewire the bodies because each body already returns the right response type for its call. `setPassword` and `login` yield `HomeResponse`, `signupWithMobile` yields `SignupWIthMobileNoResponse`, and the rest yield `CommonResponse`. Rewiring under the old names would keep `fetchHome` here, but `HomePage` is its own endpoint. That call probably belongs in a home view model, not in auth.

For resending a code there is no separate endpoint. Repeating the sign-up call issues a new code, so `sendOtp` simply delegates to `signupWithMobile`. It returns `SignupWIthMobileNoResponse`, not `CommonResponse`. The holder is returned before the request finishes, so callers must observe it.

Every caller of the old names needs a look, especially anything that called `logout` or `sendOtp`, since those names now mean something different.

A test should drive the real flow against the backend replacement:
- Sign-up returns status "True".
- A wrong OTP gives "False" and the correct one succeeds.
- Setting the password and then logging in both work.

This pins each name to its own path.